The transfer authentication manager still goes through the app's own reactive and JSON wrapper types: an in-house Gson, TypeToken, observable, observer, emitter, Schedulers and SchedulerProvider. The rest of the codebase is moving onto RxJava 3, RxAndroid and Google Gson directly. This class should follow. Real-name verification and ID-card image loading should keep doing their network or analysis work off the main thread and deliver results on the main thread. Callers of verifyRealName should be able to pass a standard RxJava observer, so the module stays consistent with the other callers and the wrappers can eventually be retired.

Today verifyRealName takes an RxObserver and wraps requestRealNameCheck in RxObservable.create. It subscribes on Schedulers.io() and observes on SchedulerProvider.ui(). loadIdCardInfo follows the same pattern: it runs analyzeIdCardImage and substitutes an empty QueryAuthenticationInfoRes.Response.Data when the result is null. It then hands the result to a BaseObserver bound to the ObserverHost. All of these types come from the com.prisalin.agentapp2 package. Gson and TypeToken come from there too.

The need is consistency. Other call sites such as IdCardAuthHelper, the printer implementations and CheckIdentificationActivity are switching to io.reactivex.rxjava3 and AndroidSchedulers.mainThread(), and this class has to speak the same types. I could keep the wrapper types and only swap the schedulers, but that would leave the observer parameter incompatible with callers that now build plain RxJava observers. So the import set changes wholesale. Observable, Observer and ObservableEmitter come from rxjava3 core. Schedulers comes from rxjava3 schedulers. AndroidSchedulers is the main-thread hop. Gson and TypeToken come from com.google.gson. The lambdas keep their explicit ObservableEmitter parameter type, which lets create infer the element type without extra type witnesses.

Behaviour should stay the same. Work subscribes on io, and delivery moves from SchedulerProvider.ui() to AndroidSchedulers.mainThread(). I'm assuming ui() meant the main looper; that is probably right but worth confirming. The emitters call onNext only and never onComplete. I'm leaving that alone because the observers presumably only react to onNext. The null-to-empty-Data fallback in loadIdCardInfo stays. requestRealNameCheck can throw inside create, and RxJava 3 routes that to onError, so the observer needs to handle it.

Several other things need a look. BaseObserver still comes from com.prisalin.agentapp2. I need to confirm it now implements io.reactivex.rxjava3.core.Observer, otherwise subscribe will not accept it. Every caller of verifyRealName has to pass an rxjava3 Observer. Any Gson or TypeToken usage further down the file must work with Google's API; fromJson with getType() should be identical. The build needs rxjava3, rxandroid3 and gson declared for this module.

A test should pin down that verifyRealName delivers the response on the main thread after running the request off it. It should also confirm that loadIdCardInfo passes a non-null Data to the callback even when analysis returns null. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, both can run synchronously. A compile check over the callers catches any lingering wrapper observers.